In the notification response handler, the local variable that holds the server's localized message text is named `str`. The name says nothing about what it holds, and the handler picks between two JSON keys depending on language. The variable should get a name that states its purpose, so the code is easier to read and review. Behaviour must not change.

In `NotificationResponseCallback`, a `String str` is declared and then set on every branch. When `success` equals "1", it first clears notifications. Then it reads "message", or "message_ar" when `langResource` is true. The value is passed through `String.valueOf` into `showMessageDialog`. The only problem is the generic name. A reader has to trace every assignment to learn that it is the user-facing message. I'll rename it to `message`, which matches the JSON key it mostly comes from. The shipping-address save callback has the same pattern and gets the same rename, so the two read alike.

I'm leaving the rest alone on purpose. The branches are duplicated, and the language choice could be folded into a single assignment. But collapsing them would mix a restructure into a pure rename. For the same reason I'm keeping the `String.valueOf` wrapper and the untouched `count` variable. Every assignment and the single use must be renamed together, or the code won't compile. A test would only need to confirm that the dialog still shows the correct localized message for success and failure in both languages, and that notifications are cleared only on "1".